AdConfig types its openPremiumCallback field as nb.c_2, an unclear single-argument callback type. The ad loaders and AdsManager are moving to standard Kotlin function types, so AdConfig needs to take and hold a plain one-argument function too. That way callers can pass the same callbacks everywhere without an adapter.

AdConfig holds openPremiumCallback as a nb.c_2 and folds it into hashCode, adding zero when it is null and its hashCode otherwise. Nearby code is moving from the nb.c_2, nb.a_2 and Func1 style callbacks to kotlin.jvm.functions.Function1 and Function0. That covers AdCache, FullScreenAdLoader and AdsManager.initialize. AdConfig is left as the odd one out, so a premium callback built for the rest of the code would not fit its field without wrapping.

I can change the field type to Function1 and the local in hashCode to match. The null check and hash arithmetic stay as they are. An adapter around nb.c_2 would keep two callback types in use, which is what this cleanup is removing. The constructor, equals and any builder that sets this field probably need the same type change, and the callers still need a look. A test should check that equal configs built with the same Function1 have equal hashes, and that a null callback still hashes without error.